Several screen tests build Swing dialogs directly on the test thread, not on the event dispatch thread the real application uses. That can race with the dialog's own UI work and make the tests flaky. The tests should open their dialogs the way the application does.

Right now salesByProductTypeShowThePeriodsCostAndRetail passes a lambda to ScreenAnswers.answerAll that calls new DialogReportByBrandAndItem(manager, DAY, ...) straight on the JUnit thread. Building Swing components off the event thread breaks Swing's threading rule, and the table contents I read back afterwards may come from a half-built screen. Many tests share this pattern. A few already carry their own private onEventThread helper around SwingUtilities.invokeAndWait, copied from file to file.

I want one shared onEventThread on ScreenAnswers and each construction wrapped in it, still inside answerAll so the dialog's message boxes are still answered. The copies in DialogSMSAdminTest, DialogStationConfigUpdaterTest, RemoveBackgroundCallHBTest and DialogVersionsEditorTest go away in favour of a static import. The shared helper should be usable from lambdas that do not declare checked exceptions, so it probably wraps the invokeAndWait exception. The row assertions on tableSalesProductType stay as they are, and this test should keep reporting 3 in the cigars count.